In both thread editors, the emoji panel's delete key misbehaves when the character just before the cursor is a "]" that was typed by hand and is not part of an emoji code. It treats the bracket as the end of an emoji and looks back for a "[". With no "[" anywhere in the text, the delete goes wrong instead of removing the bracket. Pressing delete there should simply remove that one "]", as it would for any other character, in both the classic and the V2 publish screens.

In PublishThreadActivity, the emoji delete handler takes the character before the cursor. If that character is "]", it deletes from text.lastIndexOf("[") up to the selection, on the assumption that an emoji code like "[...]" ends there. When the user has typed a lone "]" and there is no "[" in the text, lastIndexOf returns -1. The delete then starts at -1, which probably throws or at least does not remove the bracket. I will add the condition that a "[" exists to the "]" check. When there is none, control falls through to the ordinary path, which I expect removes the single preceding character.

I am keeping the fix narrow rather than reworking emoji parsing. A stray "[" earlier in the text can still make the delete span too far, but that case is out of scope here. PublishThreadV2Activity probably shares this deletion logic, so it needs a look and likely the same guard.

The tests should pin down the user-visible outcome in each editor. For the classic screen, I open PublishThreadActivity with a qid and the CIRCLE publish source, set the content to "好]", and put the cursor at 2. I then click the last item of publish_emotion_gridview, which I take to be the delete key, and expect "好". For V2, I open PublishThreadV2Activity with a SecondCircle extra (qid 3), set "a]", and expect "a" after the same click. Both tests sign in first, as the existing test in this class does, so that the editors set up normally.